The app can't serve home-screen content or offline video data yet. Nothing in the dependency graph provides the home or offline-videos Retrofit services. Those screens and their repositories need these services injected so they can load real data from the backend.

DaosModule is a Dagger object module. Each @Provides function turns the shared Retrofit into a service interface: chat, notifications, parent-child, settings and user. The home and offline-videos repositories are being wired in RepositoriesModule. HomeRepositoryImpl needs RemoteHomeDao, and OfflineVideosRepositoryImpl needs the Application plus RemoteOfflineVideosDao. Neither DAO has a binding, so the graph would fail at compile time.

I'll add two more @Provides functions, provideRemoteHomeDao and provideRemoteOfflineVideosDao. Each calls retrofit.create on its interface, the same way the existing DAOs do, with no scope annotation. Retrofit is presumably already provided elsewhere. Both interfaces still need their Retrofit annotations written in their own packages. The Application binding the offline repository uses probably needs a look too.

A test should check that the component builds and that both services can be injected. It should also confirm that MainViewModel, which is now shared through the fragment modules, gets its repositories.